Setting a start number for sequence numbering has no effect. Numbering always begins after 0, so labels run 1, 2, 3 whatever start number is chosen. When a user sets a start number, the numbers placed should continue from that value, so a series can resume where an earlier one stopped.

Right now the method that builds the note text sets its local `number` to a hard-coded 0 before calling `nextSequenceNumber`. The comment above that line even admits the start number is always 0 there. `setStartNumber` stores the value in the static `startNumber`, but nothing in this path reads it. So I'll make `number` start from `startNumber`. With the default of 0, the current 1, 2, 3 behaviour stays the same.

There is also a static `counter`, which `nextSequenceNumber` probably advances. If `setStartNumber` only updates `startNumber`, a counter left over from earlier numbering would ignore the new start. So I'll reset `counter` to the new value as well. I'll only do that when the value actually changes, because the setter may be called repeatedly with the same value, for example from an options dialog. An unconditional reset would then restart the running sequence every time. The catch is that setting the same value again can't restart numbering on purpose. I still need to check how `nextSequenceNumber` uses `number` and `counter` together. Tests should cover three things: with the default, labels run 1, 2, 3. With a different start number, labels continue from it. Setting an unchanged value does not reset the running counter.